The tests cannot exercise real downloads today. The update prompt can only be dismissed, and the web page's file list only works when a test writes the file and database record by hand. I want tests where "update now" actually downloads and installs the APK, and where a page-requested file is actually fetched from the local test server, so the real download path is covered.

The test rule's before() starts a new process, initialises the router, and starts the local server. Robolectric creates a manifest content provider only when something asks for it, while a device creates them all when the process starts. The download library probably relies on a provider (or something set up from one) to get its context, so it never gets one. I will read the app's provider list from the package manager with GET_PROVIDERS and acquire and close a client for each authority. That mirrors the device's process start for every provider, rather than special-casing the download library's provider. Downloads also check free space. I register StatFs stats for "/" with 100000 for each count so the device seems to have room.

OkDownload keeps a static singleton built on the first application's context. Each test has a fresh application, so after() has to null that field, as it already does for other singletons. Tests should assert the downloaded bytes match the server's file content, and for the update, that an APK install intent is started.